The book-end recommendation screen no longer matches the code it depends on. The reader-opening helper, the page-style night flag, the view model's page index, its loading call, its selected-book field and its shelf methods have all been renamed or reshaped elsewhere, so this activity no longer lines up with them. The screen needs to use the current names so that it builds again and keeps working as before. Swiping between books, opening the reader, toggling a book on the shelf and picking the status-bar font colour should all behave as they do today.

The activity sets up the immersion bar and picks a dark status-bar font when the reader's page style is not night, by reading `ReaderConfigBean.instance.pageStyle.isNight`. It hands `marginTop` to the view model through `setPageIndex`. It then calls `loadRecommendations` and builds a `BasePagerAdapter` inside that callback. When a page is selected, it stores the book at `position % dataList.size` in `chooseBookInfo` and fills `inBookShelf`, `chapterTitle` and `chapterContent` from maps keyed by that book's `netId`. The click handlers open the reader through `BookReader.open`, and the shelf button calls `addBookToBookShelf` or `removeBookFromBookShelf`.

The trouble is that those names no longer resolve. The view model's shelf methods were spelled `addBookToBookSelf` and `removeBookFromBookSelf`, so the activity's calls already pointed at names that did not exist. Those methods are being corrected to the "Shelf" spelling, which means the activity's existing shelf calls can stay as they are. As I understand the rest of the renaming, the selected book now lives in `bookInfo`. The loader is `getData`, and the page index is a plain `pageIndex` property, so it is assigned rather than set through a setter. The page style's flag is `dark`, and opening the reader goes through `BookNavigator.openReader` in `app.book.binding`. I still need to confirm each of those signatures in the project before relying on them.

I'm only updating the call sites. I'm not adding compatibility shims or aliases under the old names. Keeping `chooseBookInfo` or a `BookReader.open` wrapper alive would leave two names for one thing, and the rest of the codebase is moving to the new ones. For the same reason I'm not changing any logic here. The modulo indexing, the fallbacks to `false` and `""`, and the null guard on the shelf click all stay exactly as they are. The comments that mention `chooseBookInfo` get the new name so they still describe the code.

A few edge cases need to survive the rename. On an empty `dataList`, the selected book is not updated, so the map lookups use whatever book was chosen before. If nothing was ever chosen, `bookInfo.value?.netId` is null and the lookups fall back to the defaults. The shelf button returns early when `bookInfo.value` is null. Otherwise it adds the book only when `inBookShelf == false` and removes it in every other case, including null. The `iv_bg` click still opens the reader only when the item is a `BookBriefBean`. Opening the reader from the fold area or `tv_read_whole` still depends on a selected book being present.

Other places have to agree with this screen. The generated bindings for this screen and the recommendation page read `isLoading` and a `ReaderConfigBean` variable, and the layouts probably need their variable references checked against the renamed view-model members. Any other screen that still calls `BookReader.open` or reads `pageStyle.isNight` probably needs the same treatment, and I should search for them instead of assuming. If `getData` takes its callback with a different shape than `loadRecommendations` did, the trailing lambda here has to match it.

For tests, the first bar is that the module compiles. Beyond that, a UI or view-model test should check several things. Selecting a page sets `bookInfo` to the book at `position % dataList.size` and pulls the matching title, content and shelf flag. A book missing from the maps shows `false` and empty strings. The shelf button calls add for a book with `inBookShelf == false` and remove otherwise, and does nothing with no selection. Both reader-opening clicks route through `BookNavigator.openReader` with the selected or tapped book. The status-bar font should be dark exactly when the page style is not dark.